The Facebook and Google sign-in success callbacks on the login screen crash when the server response object comes back null. The callbacks call toString() on it for a log line before checking for null. Logging should never take down login. A null response should fall through to the existing handling.

In both onSucceed callbacks, the Facebook one receiving data and the Google one receiving info, the first thing logged is a Timber.e call that dereferences the response with toString(). The very next statement guards with a null check, data != null or info != null. So the code already expects a null response, but the log line throws a NullPointerException before that guard runs. I'll pass String.valueOf(...) to the formatter instead. That prints "null" rather than throwing, keeps the message text unchanged, and avoids wrapping the log in its own null check or moving it below the guard, which would drop the log for the null case.

After this, a null response reaches the existing branches. On the Facebook path nothing happens; on the Google path a toast shows. On the Google path, isGoogleLogin is still reset to false first. A test should deliver a null HttpData to each callback and assert that nothing throws, with the Google toast branch reached.